Several screens in the app can't be reached at all. Community management, visitor management, entry pass, my neighbours, local recommendations, news and knowledge, police–resident interaction, property repair, public finances, reporting property information, committee settings, and recruiting a community administrator all exist, but nothing in the app opens them. The 消息 tab also only swaps in a message list inside the main screen, when it should open the full message hub. The main screen needs a visible entry for each of these screens, labelled in Chinese as users know them. Tapping 消息 should open the message hub and leave the current tab in place.

The main screen has four radio tabs. The test checks that each one shows its fragment and becomes selected: LinliFrg, HuzhuFrg, XiaoxiFrg and woFrg. So 消息 is handled like the other three, as an in-place fragment swap. Meanwhile a dozen activities in the activity package have no entry point. No tab, menu or button starts them, so users can't reach them and tests can only reach them by starting them directly.

I plan to make 消息 a launcher instead of a fragment tab. A click on main_rb_tab3 should start the message hub activity, and the current fragment and selection should stay as they are. I'm choosing this over keeping XiaoxiFrg because the hub is a full screen with its own navigation. For the orphaned screens, I'll add a single row on the main activity, a LinearLayout with id outer_container. It holds one TextView per destination in a fixed order, and each click starts its activity. I could instead put these entries inside one of the fragments, such as woFrg. But several of them, like 进门凭证 and 物业报修, are not personal settings, and a row owned by the main activity is reachable no matter which tab is showing. The layout needs the new container. The main activity needs the click wiring, and the tab listener needs its special case for tab 3. Probably XiaoxiFrg no longer gets created from the tab bar. That still needs a look, so nothing else leans on it.

There is one ordering subtlety in the tab test. The fragment tabs are clicked from last to first, so tab 1 is the last one selected. After the 消息 click, LinliFrg must still be shown. That proves the hub click does not replace the fragment.

The tests should pin three things. The exact number of children in the row is twelve, so stray views get caught. Each child's label text and its position are fixed. Each tap starts an intent whose component class name is the expected com.syrorix.xilin.activity class, found within the 2000 ms wait. The 招募小区管理员 entry also starts a longer admin-application flow. A separate test drives that flow to check that the row is the real entry into it.